Saving the large-family-card form fails when one of its radio groups has no option selected, for example when the user leaves an optional choice blank. Users should be able to save a partly filled form, with unanswered radio groups simply left without a value.

Right now saveFormValues walks formItems and, for every RadioGroup, looks up the button with getCheckedRadioButtonId() and stores that button's tag in the registration form, or in the edit form when there is no registration form. When nothing is checked, the id is -1, so findViewById probably returns null. Reading the tag from that null button then fails, most likely with a null pointer exception. That is the crash.

I will only handle a radio group when its checked id is not -1, and otherwise skip it. I could store an empty or null value instead. Skipping is simpler, and it leaves whatever the form already holds for that tag unchanged. Text fields and spinners keep their current behaviour, and I will update the method comment to say the tag is stored only if a button is checked. Other screens may read radio groups the same way, so they still need a look. A test should confirm two things: saving with an unchecked group does not crash and writes nothing under its tag, and a checked group still stores its button's tag.